Several Robolectric test classes each carry their own small helper for counting how often a host call or log message was recorded, plus hand-rolled wait loops. These copies should be removed in favour of one shared way of doing the counting and waiting, so tests read consistently and stay in sync.

Right now AppStartTest pulls the full list from TestHost.hostCalls() and runs Collections.frequency on it to check that "OnNativeLoaded()" appears 8 times and "InterstitialLoaded()" 3 times. NativeFullScreenAdsTest and InAppUpdateHelperTest each define a private count or countCalls that does the same thing. AppLovinAdManagerTest has its own count over TestHost.logs(tag). SellingManagerTest has an ad-hoc polling loop that idles the main looper and sleeps. All of this is duplicated, and the copies can drift apart.

I'll give TestHost static countCalls(call), count(tag, message) and await(condition) helpers. Then every test calls those, and the private copies and the now-unused imports go away. In AppStartTest that means dropping the Collections import. I keep the local calls list there, because the contains and startsWith checks still use it. The helpers have to give the same counts Collections.frequency gives over the same list, so the expected numbers stay as they are. The existing assertions are what pin the behaviour down.